In the match detail screen, the background download of match details is kept in a field that nothing else uses. That leftover state clutters the activity and suggests a lifecycle link that doesn't exist. Tidy it up so the screen behaves exactly as it does today.

Today DetailMatchActivity sets SynchronizeData.stopToDownloadDetailMatch to true. It then stores a new Thread in the private field temper and calls temper.start(). That thread runs SynchronizeData.downloadDetailsMatchJSON(mIdMatch, getApplicationContext()) and then sends an empty message to the handler. I should confirm nothing else in the activity reads temper, probably by searching the file for it, and check that there is no join, interrupt or cancel in onDestroy or elsewhere. If it really is only assigned and started, the field adds nothing. It also hints that the activity manages the thread when it doesn't. So I drop the field and start the anonymous thread inline.

I'm not adding cancellation here. That would change behaviour, and the handler message plus the sync flag are what coordinate things now. A test would check that opening the screen still sets the flag, triggers the download for mIdMatch, and refreshes the list once the handler receives message 0.